A POI feed page opened from a video, a POI page or a card can only be handed its Lynx card type, card params and the POI struct. Everything the page needs for its event logging and requests is lost on the way: the POI id, how and from where it was entered, the video and POI it was opened from, the trace session, whether the POI is in the device's city, whether it is an intention page, and the ad log extra. Openers need to pass all of this in one Serializable param object, assembled step by step at the call site.

Today PoiFeedParam is a small Serializable holder with lynxCardType, lynxCardParams and a PoiStruct behind a getter. The openers, including the COI cards that carry a poi id, a log extra and an aweme, and the POI pages that carry a PoiBundle, probably know much more about the entry context than that. The param is what the route puts into the Bundle under "poi_feed_param", so any context missing from it does not reach the feed through that entry. The fix is to carry the fields themselves: poiId, enterMethod, from, enterFrom, detailPoiId, backendType, awemeId, fromPoiId, traceSessionId, sameCity, isIntentionPage, source, enterId, fromGroupId, a PoiCollectTextConfig and logExtra.

Most of these are optional strings, and a call site fills in only some of them. A long constructor would be fragile, so I am adding a nested Builder with plain public fields that callers assign, plus a setup() that copies them into a fresh PoiFeedParam. sameCity is private with a chained setSameCity, so its meaning ("1" when the POI lies in the device's city, otherwise "0") is documented in one place. isIntentionPage stays a nullable Boolean so that "the opener didn't say" remains distinct from false, matching the new PoiBundle field. fromGroupId, collectTextConfig and logExtra come from different sources (the card or the config) and get ordinary setters on the param instead of going through the Builder. Because the object is serialized into a Bundle, I still need to confirm that PoiCollectTextConfig is Serializable. Getters for the new fields and the feed-side readers are probably needed too, and still need a look.

A test should check that setup() copies each Builder field one for one, that a null isIntentionPage stays null, and that sameCity set through setSameCity arrives unchanged. It should also check that the setter-only fields are left null by setup(), and that a fully populated param survives a Bundle putSerializable round trip.